The PlaybackUtils helper class has become a dumping ground for generic Compose padding shortcuts. They sit beside playback-specific code, so screens that only need padding, such as the shortcut row, timeline grid, favorites list and filter editor, depend on a playback class. We want padding handled through a general-purpose home or the standard Compose API. Rendering must stay pixel-identical.

In ShortcutRowRenderer, the row container's padding comes from PlaybackUtils.paddingValues, applied after fillSizeFraction(modifier, 1.0F). The divider's padding uses the same helper with dividerPadding. Each item's horizontal inset comes from PlaybackUtils.paddingSymmetricDefaults(modifier, list.horizontalPadding, 0.0F, 2). For the PaddingValues case there is nothing to wrap, since Compose's own LayoutsKt.padding takes a modifier plus PaddingValues directly, so I call that. The symmetric and each-side variants carry default-mask arguments such as the trailing 2, 7, 13, 5 and 1. Those need a real helper, so they go to PlaybackUtilsBasics with identical signatures and unchanged masks.

Padding order matters here. The fill still comes before padding, and the highlight wrapper still sits on top of the item padding, so layout shouldn't shift. The same rewrite is needed in TimelineRowContent, ScreenContentLambda12, ComposeHelpers4, UiHelpers8 and probably other callers, until nothing references the old PlaybackUtils padding methods. A screenshot or layout test should confirm that row insets, divider padding and item spacing are unchanged.